The subclasses of the sealed ComponentEvent class carry an "On" prefix, as in OnVisibilityChanged and OnDataChanged. That reads like a callback name, not like a description of something that happened. One of them, OnImageDataChange, also breaks the past-tense "Changed" pattern the rest follow. The events should be named as past-tense facts without the prefix, and all in the same form. That makes them read naturally in when-branches and keeps them consistent for anyone emitting or handling them.

ComponentEvent is a sealed class with ten data subclasses. They cover visibility, data colour, max characters, conditional value, data, image data, list, paging, web view and component-listener changes. Each one wraps a single nullable payload, apart from the visibility flag and the ScreenComponentContext listener. The "On" prefix makes the type names look like handler methods, and OnImageDataChange is the one name not in past tense. I drop the prefix everywhere and rename that one to ImageDataChanged. The properties (isVisible, color, maxCharacter, conditionalValue, data, imageData, listData, pageData, webViewData, listener) keep their names and types, so only the type names move. I could add typealiases for the old names, but the class is sealed and probably only used inside the SDK, so aliases would just keep the inconsistent names alive.

Because the class is sealed, every exhaustive when over ComponentEvent and every construction site has to be updated. The compiler will flag them, but I still need to search for the old names. A wildcard or else branch would hide a missed case, and string references such as logging or reflection would not be flagged. Only the class names and the data-class toString output change at runtime, since data-class equality and fields stay as they are. A test should construct each renamed event, check that its payload comes through, and check that a component handler still reacts to VisibilityChanged and ImageDataChanged the same way it reacted to the old names.